When a student opens a searched question's detail screen, there is no way to share that question. Students should be able to tap a share action in the detail screen's bottom bar, next to bookmark, and get the system share sheet. The shared text should be a link that points back to this specific question, so whoever receives it can jump straight to it in the app.

The search detail screen currently lets a student react, bookmark and send feedback, and each of these reaches the server. Nothing lets them pass the question on. I want a share icon at the start of the bottom bar, before bookmark, so it becomes the first Role.Button icon there. That shifts bookmark's position, so I need to check any existing test or code that finds bookmark by index. Tapping share should start an ACTION_CHOOSER whose wrapped intent carries the link in EXTRA_TEXT, rather than calling ACTION_SEND directly, so the user always sees the share sheet.

The link should carry a deep_link_value query parameter holding the app's searchQuestion deep link. That link identifies the question by its id in Base64 form; the test comment notes that "q-1" becomes "cS0x". Encoding the id keeps arbitrary id characters from breaking the inner link. The inner link is itself URL-encoded inside the outer query, so the test decodes it before comparing. Other screens probably already build share links in this shape, and if so I will reuse that builder rather than hand-assemble URLs. I also need to check whether the Base64 variant is URL-safe and unpadded, since padding or '+' and '/' would survive the encoding differently.

The test opens the detail from HISTORY and taps the first button. It then asserts two things: the next started activity is a chooser, and the decoded deep_link_value of the URI parsed from EXTRA_TEXT matches exactly.